The page-count calculation in the collection list screens wraps an integer division in a floor call that does nothing, which misleads readers into thinking it rounds. It should be simplified so the rounding-up logic reads plainly, with page counts unchanged.

In DaftarKoleksiTerkait, jumlah_halaman is computed by dividing jumlah_koleksi by 10, passing the result through Math.floor and casting back to int. Because the division is between ints, it already truncates before floor ever sees it. The floor and cast add nothing and suggest a double division that doesn't happen. The existing comment admits this, which is a sign the code should just say what it does. I'm dropping the wrapper and keeping plain integer division followed by the remainder check that adds a page. That is simpler than converting to a ceiling expression and keeps the behavior obviously identical. I'm rewording the comment to match.

The same pattern appears in the other list screens, including DaftarKoleksi, DaftarNews with two items per page, DaftarKoleksiUmum and DaftarPeminjamanTerbanyak. I'm fixing them together for consistency. A test should check boundaries: 0 items gives 0 pages, 20 gives 2, and 23 gives 3.